The date utilities mishandle some inputs. Asking for the day before a string that cannot be parsed, such as "abc", should return null, but today it does not. Dates written without zero padding, such as "2020-1-5", come out wrong from formatDateTime. They should format as "2020-01-05", because callers often pass dates in that form.

The shared method behind getYesterday (probably; it is the one with date1 and date_pre) returns null only when the formatter could not be built. If dateStr fails to parse, date1 and date_pre both stay null. The null check on date_pre then sends it on to format the unshifted date1, which is itself null, instead of returning null. I will add a null check on date1 next to the formatter check, and update the comment so it states which outcome each null case gives.

In formatDateTime, all non-digits are stripped and the digits are read by fixed position: 0-3 year, 4-5 month, 6-7 day. So "2020-1-5" collapses to "202015" and is misread. Before stripping, I will pad any digit that has no digit on either side with a leading zero. This also covers single-digit time parts, and already padded input stays the same. While I am in the file, addDateSecond multiplies by an int 1000, which can overflow for large second counts, so it should multiply by 1000L. The tests should pin getYesterday("abc", "yyyyMMdd") to null and "2020-1-5" to "2020-01-05".